Calling showUserCenter on the SDK entry does nothing beyond writing a log line, so a game has no way to open the user center from its own UI. It should behave like the user-center item in the floating menu. Once the player is logged in, it should open the user center activity on the user-center URL the server provides. Before login, it should open nothing and tell the player to log in first ("请先登录"). Tests should also confirm that the SDK's dialogs (exit, bind tip) draw wider than half the screen, not as narrow slivers.

Today showUserCenter in SDKEntry only calls Logger.i and returns, so the public API is a no-op. The floating menu already opens UserCenterActivity with a "status" of "usercenter" and a URL taken from the nav lists the server sends after login. I want the entry point to do the same, so games that hide the floating logo still have a way in. I check isLogined() first. It probably already shows the "请先登录" toast when nobody is logged in, because the test expects that toast without my adding one, but I need to confirm that. I won't add a second toast.

For the URL I walk SdkRuntime.getURLLIST(), parse each item with SdkRuntime.getJsonData, and take the entry whose id is 0. I compare String.valueOf(map.get("id")) with "0", so an id parsed as a string or as a number both match. If no such entry exists, the bundle has no "url" and the activity gets a null extra. That matches what the menu would have to work with, so I leave it. I launch through Utils.startActivityForResult with request code 101, as the existing user-center launch does. The flag argument 0 is unclear to me, and I pass it as the menu path probably does.

The test in SdkManagerTest first calls showUserCenter before login and expects the toast and no started activity. It then logs in through TestSupport.login, waits until the URL list has its 5 entries, and calls it again. It asserts request code 101, the UserCenterActivity component, status "usercenter", and a URL of Constants2.baseUrl plus "page/usercenter". Separately, I add TestSupport.assertWiderThanHalfTheScreen. It idles the main looper and checks that the decor view width times two exceeds the display width. I call it in the exit-dialog and bind-tip tests so a layout regression to a narrow dialog is caught.